In the phone book search results, rows sometimes show the wrong state for a contact. After scrolling or running a new search, a recycled row can pick up the invite button, "is friend" label or avatar that belongs to a different contact, because a slow membership check for the earlier contact finishes late. Each row should only reflect the check for the contact it currently shows. The not-joined state should also clear any leftover "to be" label and avatar.

checkJoin fires an asynchronous lookup through LoadingUtils.loading, and postExecute updates whatever views it captured whenever the call succeeds with code 0. The adapter reuses row views, so by the time a reply arrives the same CircleImageView, tvInvite, imgAdd, tvIsFriend and tvTobe may already be bound to another contact. A late reply for the old mobile then overwrites the new row. I could compare the captured mobile or position against the row's current data, but positions shift with a new search and the row has no record of which mobile it holds. A simpler way is to give each bind a fresh token stored as the tag on tvInvite, and have postExecute act only if the tag is still that exact token. That rejects any reply from an earlier bind, even one for the same contact. I need to check that nothing else in the adapter uses tvInvite's tag.

The not-joined branch hides tvIsFriend and imgAdd but leaves tvTobe visible and the avatar as a previous bind left them, so it can still show stale content. I hide tvTobe and call Glide.clear on the avatar there. A test should bind a row, rebind it to another contact, deliver the first reply, and check that the row does not change.